If the user leaves the splash screen before its startup delay runs out, the app still jumps ahead from the background, or it tries to show the next screen or dialog while the splash is stopped. Instead, startup should wait and continue when the splash comes back to the foreground.

Right now a delayed task posts a Runnable with runOnUiThread. When that Runnable runs, it reads the "has_read" flag from SpUtil and calls startApp(true), or takes the other branch. It never checks whether the activity is still visible. If the user presses Home during the delay, the navigation or prompt fires while the splash is stopped. That is where crashes or odd back-stack behaviour probably come from. I'd rather defer the work than drop it, so the user still gets through when they come back.

Inside run() I check getLifecycle().getCurrentState().isAtLeast(STARTED). If the splash isn't started, I add a DefaultLifecycleObserver. Its onStart removes the observer and calls run() again, and then I return. Removing the observer first means the work runs only once. The lifecycle library handles a destroyed activity, because onStart never fires. A test should cover three cases: backgrounding during the delay, returning to the app, and staying away until the activity is destroyed. Navigation should happen only in the second case, and only once.